The brand-search screen is tied to one generated view binding, so the same screen layout cannot be reused by other brand-search variants. The activity's binding should also be reachable from outside the class. That lets related screens or helpers work against it without duplicating the activity.

Right now VehicleSearchBrandActivity holds a private lateinit binding of type VehicleSearchBrandBinding. That couples the activity to one specific generated binding, and nothing outside the class can reach it. I want the brand search to work against a shared base binding, BrandSearchBindingBase, in the app.databinding package. Variant layouts or other brand-search screens can then share the same view contract. I'm also dropping the private modifier so collaborators can access the binding. I'm choosing to widen the type rather than keep the concrete binding and cast at call sites, because casts would spread the coupling.

Everything in this file that touches binding, starting with its inflation in onCreate, still needs a look. So do the view references, so that they only use members the base type exposes. The layout and the other files defining or using the base binding change alongside this one. A test should check that the screen still inflates, lists brands, and handles search input through the new binding type.